In the Face a face game mode (mode 10), the rankings page between boards shows empty rows. The players it receives never appear with their rank and name under the header. Face a face rankings should display like the libre, simultane, differe and journalier rankings do.

The row-building code in the rankings list adapter reads the game mode from gv.gGameManager.getGameMode(). It returns the inflated or recycled row unfilled unless the mode is one of 2, 3, 4, 11, 5, 6, 7 or 12. Mode 10 is not in that set. So for Face a face the rows come back blank, even when duo tournament ranking players have been passed in through updateRankingsList. The fix is to add 10 to the allowed set and update the comment to name face a face. I am keeping the existing chain of inequalities rather than restructuring it into a set or switch, so the change stays minimal.

I still need to check that the fill logic further down handles mode 10 and reads from the duo tournament player list; that is probably the list Face a face uses. A Robolectric test should set mode 10 and feed one GSDuoTournamentRankingsPlayer. It should then assert that the row after the header shows the player's name, and it should pin the rank text the code displays, which looks offset by one from mRank.